In the collected-posts list, a pull-to-refresh that fails leaves the old items on screen, but the paging position has already jumped back to the start. The next load-more then asks for the wrong page and appends duplicates or skips items. Paging should restart only once a refresh actually succeeds and replaces the list.

Right now `refreshData()` disposes any pending load-more and sets `mCurrentPageIndex = 1` before sending the request. It then sends that field as the `current` parameter. The list itself is emptied only inside the success handlers, with `listBase!!.removeAll(listBase!!)`. So if the request errors, or returns nothing usable, the list still holds every page loaded so far while the index points back to the start. The next load-more asks for the wrong page. The index and the list have to change together.

I'll send `current` as a literal 1, since a refresh always wants the first page. I'll leave the field alone until a response replaces the list. Then I'll set `mCurrentPageIndex = 1` right after the `removeAll`, before the `records.size < 10` check moves it forward. Both handlers that clear the list need this reset. The same pattern shows up in the other list screens, so they get the same fix.

A test should cover two cases. After a failed refresh on a list that has paged ahead, load-more should continue from the page it had reached. After a successful refresh, the index should follow the first page only.